The profile images screen is out of step with the shared images-fragment base class. That class has reworked its contract: the page-loading hook, the downloaded-ids accessor, the page-size accessors, the "already set up" flag and the reload call all look different now. The profile fragment still overrides and calls the old members, so it no longer builds against the base. It needs to build and work with the new contract without any change in behaviour, just as the gallery images screen now does:
- the NSFW hint toast still appears at most once per instance,
- the id list is still filtered through the download cache,
- arguments and header text are still applied only to a fresh instance,
- the refresh still reloads every open profile fragment.

ProfileImagesFragment overrides loadImages, getImageIds, getPageSize and setPageSize. It checks `restored` in onActivityCreated and calls reloadImages(true) on every ProfileImagesFragment in the activity's fragment manager. The base now exposes other members instead. The page hook is fetchPage with the same parameters and callback type. Downloaded ids come from an imageIds property built from the public images list. The page size is pagesCount, now an abstract var. The first-run flag is a public `initialized`, and reloading goes through reload. Nothing in this class is wrong on its own; it just targets members that no longer exist in that form.

I'll map each member one to one and leave the bodies alone. GalleryImagesFragment is getting the same treatment, and the two should stay parallel. pagesCount becomes an overridden var whose getter and setter read and write the existing pageSize field. I keep that field rather than using a backing field, because other code in the class probably assigns it directly, which still needs a look. imageIds stays a computed getter rather than a stored value. It has to re-read images and DownloadCache on every access, or it would go stale as downloads finish.

The inverted flag needs care. `!restored` becomes `!initialized`. That only holds if the base sets initialized after the subclass check runs. I still need to confirm where the base flips it relative to the super call. Tests should pin down three cases. A fresh instance must read profileId, falling back to -1 when there are no arguments at all (a missing key alone gives 0), and profileName. A re-created instance must keep its earlier state. The NSFW toast must fire only on the first load that excludes NSFW. They should also check that imageIds returns only ids that DownloadCache.filterDownloaded keeps, and that the refresh action reloads every ProfileImagesFragment.